IndexActivityCallback does not compile against the current RecommendFragment: the back-press path calls a slide controller the fragment no longer exposes. Back should still close an open user-profile panel in a recommend child fragment before anything else, and the popup branch needs to build cleanly.

On a back press, the callback collects the RecommendFragment children of the home fragment and returns early if any `slideController?.handleBack(true)` reports true. That member is probably gone, so the check has to use what RecommendFragment offers now. I call `isUserProfileShowing()` first and only then `userProfileSlideHost.closeIfOpen(true)`, so the host is touched only when a profile panel is actually showing. `any` stops at the first fragment that closes one, and the early `return` stays.

In case 3, a null response already counts as an empty list. I give `popups` the explicit type `List<*>` and write `emptyList<Any?>()` so the compiler does not have to infer the element type across the elvis. The queue replacement after it stays as it is. A test should check three things. A back press with a profile open closes only that panel and goes no further. With no profile showing, the back press falls through. A null popup response leaves the queue empty.